The download screen's action lambdas use opaque single-letter types and methods for the composer, icons, colour scheme and typography, such as T.q_2 with B(), O() and k(), s0.f_2, V_2 and x4. Their meaning has to be guessed each time someone reads them. Other UI lambdas are being moved to the real Compose types, and this file should match them. It should use the Compose runtime composer, vector icons, the Material 3 colour scheme and typography by their proper names. What each case draws, and when it skips, must stay exactly the same.

Today `ActionLambda.invoke` switches on `kind`. In every case it casts the first argument to `T.q_2` and checks whether the low two bits of the second argument equal 2 and `B()` returns true. If both hold it calls `O()` and draws nothing. Otherwise it draws either an icon through `I0_2.a` or a text through `q4_2.b`. Every branch returns `C_2.a`. The icon comes back as `s0.f_2`. The refresh case reads its colour as `((V_2) composer.k(X_2.a)).o`, while the other icon cases take a fixed value from `B3.b_2`. The two bulk text cases read `((x4) composer.k(y4.a)).o` as their style.

The problem is readability, not behaviour. These names are the Compose composer, `ImageVector`, `ColorScheme` and `Typography`, shown under unclear short names. `B()` is the skipping check, `O()` is skip-to-group-end and `k()` is reading a composition local. The sibling lambdas in the news detail, home and character screens are getting the same treatment. Leaving this file on the old names would make the download screen the odd one out.

I will import `androidx.compose.runtime.Composer`, `ImageVector`, `ColorScheme` and `Typography` and use them in place of `T.q_2`, `s0.f_2`, `V_2` and `x4`. The calls become `getSkipping()`, `skipToGroupEnd()` and `consume()`. For the typography I use `getLabelSmall()` in place of the raw `.o` field, since that is the slot this style probably maps to. I still need to confirm that this mapping holds in the typography class.

The colour scheme's `.o` field has no clear public accessor name I can rely on. So I route it through `P.ColorSchemeFields.getO(...)`, the helper the other screens use, rather than guess a colour role. That keeps the value identical without inventing a semantic name.

I am deliberately leaving the class's interface `T4.e_2` and the `C_2.a` return value alone here. The character bar moves to `Function2` and `Unit`, but this file does not need to change in the same step. `I0_2`, `q4_2`, `X_2` and `y4` also keep their current names.

Some details must survive unchanged. The skip test stays `& 3 == 2` combined with the skipping check, in that order. The fixed arguments to `I0_2.a` stay as they are: 48 and 4, the null modifier, and each description string. Case 6 must keep passing null as its style and 131070 as its last flag. Cases 4 and 5 keep 65534 and the consumed label style. Only the refresh case consumes `X_2.a`; the rest keep their `B3.b_2` values. The explanatory comments mention `composer.B()`, `O()` and `k()`, so I will update them to the new method names so they don't describe calls that no longer appear.

A test should drive each kind twice with a fake composer. The first run sets the low bits to 2 with skipping on, and should see only `skipToGroupEnd` with nothing drawn. The second run sets other bits, and should check the icon, colour source, text, style and flag values each case passes. It should also pin down that every kind still returns `C_2.a`.